The vision list screen and the dashboard each read the stored visions themselves. Each one walks the database rows and attaches the path of each vision's first photo. Because the same loading logic lives in two places, the two screens can drift apart in ordering or photo paths whenever one copy is edited and the other is not. Both screens should come from a single source, so they always show the same visions, in the same order, with the same photo.

Today VisionActivity keeps an AppDatabase field that it fills in setBinding. In loadVisions it clears visionList and iterates visionDao().getVisionList(). For each CombineVisionModel it sets the vision profile to AppConstants.profileStoreFile plus "/" plus getiName(), then adds the model. DashBoardActivity.init repeats that exact loop with its own AppDatabase.getAppDatabase call. My plan is to move the loop into one static helper on VisionActivity. It takes a Context and returns a fresh list in DAO order. A static method fits because DashBoardActivity has no VisionActivity instance; a method that needs an instance, or a new utility class, would be more than this needs. With the helper in place, the appDatabase field on VisionActivity is no longer used, so I drop it. In DashBoardActivity I drop the now-unused AppDatabase, CombineVisionModel and AppConstants imports. VisionActivity gains an import of Context.

loadVisions keeps its behaviour. It clears the list, adds everything the helper returns, notifies the adapter and toggles visionList against defaultMsglayout depending on whether the list is empty. The dashboard appends into its visionList the same way as before. One edge case: a vision with no photo probably has a null iName, so its path would end in "/null". That happens today too, and I leave it unchanged. A test should open both screens on the same stored data. It should check that they list the same visions in the same order and that each one's profile path ends in its first photo's name.